This response handler marks its nullable callback parameters with an annotation whose name, e_2, is unclear, so readers, lint and Kotlin callers cannot tell that message, data and model may be null. It should use a standard, recognised nullable annotation, with no change in behaviour.

Today onSuccess calls the success callback only when statusCode is 200 and model is non-null. In any other case it hands the raw data, not the message, to the failure path. onFailure invokes failureCallback only when one is set. The Kotlin Function1 and Function2 imports already use standard names. The only oddity is the e_2 annotation on the String and MoreTypeResultInfo parameters of both overrides. Nothing recognises it as a nullability marker, so Kotlin sees these parameters as platform types.

I'll switch to androidx.annotation.Nullable, which most sibling handlers use. A few siblings use org.jetbrains.annotations.Nullable instead, and Kotlin understands either, so I'll pick one and keep it consistent. I still need to check that the base JsonResponseHandler2 declares these parameters nullable too, that the module has the androidx annotation dependency, and whether any e_2 uses remain elsewhere. Tests should confirm the behaviour is unchanged. A 200 with a model reaches the success callback. A non-200 or a null model passes the data to the failure callback. A null failureCallback does not throw.